The keyboard-handling fields and helpers carry names that say nothing about what they hold: `getDecorViewInvisibleHeight`, `sDecorViewInvisibleHeightPre`, `hasMoveUp`. That makes it hard to follow how the scanner popup reacts to the soft keyboard. Give them names that state their meaning, with no change in behavior.

Right now `onGlobalLayout` reads the hidden portion of the window from `KeyboardUtils.getDecorViewInvisibleHeight`. When the value differs from `lastHeight[0]`, it does one of two things. At zero it posts a `PostAction` with code 25 and sets `hasMoveUp` false. Otherwise it writes the height into the static `sDecorViewInvisibleHeightPre`, posts a `ScannerRunnable`, and sets `hasMoveUp` true. `ScannerRunnable` uses that static to find where the keyboard starts and to lift the popup content clear of it. The real meanings are "height of the keyboard" and "keyboard is shown". I'm renaming to `visibleHeight`, `keyboardHeight` and `keyboardVisible` rather than just adding comments, because every reader of these identifiers benefits.

This is a pure rename. The static field has to change in `ScannerRunnable` as well, and the method and the `BasePopupView` field need updating at their declarations and at every other use, which I still need to check across the project. The rule that a zero height leaves the stored value untouched stays as it is. A test should confirm the lift offset and the visible flag behave the same before and after.